The main screen's navigation host only knows the accounts destinations, so the home section has nowhere to go. Selecting home, or starting on it, does not resolve to a registered destination. The home screens need to be reachable from the main screen's navigation so the app's primary landing area works.

MainScreen builds a NavHost whose start destination comes from routeFor(state.selected).route, remembered once. Inside, the graph registers only accountsNavigation(navController, analytics). So any route belonging to the home section, whether it is the start destination or a later navigation target, probably has no matching destination in the graph and would fail or never render. The fix is to register the home graph alongside the accounts one, following the same pattern of an extension on the NavGraphBuilder that takes the navController and analytics. That keeps each section's routes owned by its own graph file rather than inlining composable destinations here.

The home graph builder lives in the navigation.graphs package and needs to exist or be updated there. I should also check that routeFor maps the home Screen to a route that the home graph actually declares, and that no route in the home graph collides with an accounts route. A test should confirm that starting with home selected lands on the home destination, and that switching between home and accounts navigates correctly.